The shared result type's failure case is being renamed from Fail to Failure, and TechnicalFailure now lives in the api.error package instead of the scattered errors/failure/failures packages. This card-alias interactor still imports TechnicalFailure from errors and matches on Outcome.Fail, so it no longer compiles against the updated result and error API. It needs to build again while keeping its existing failure handling exactly as it is.

Right now BrabeNorInteractorImpl imports TechnicalFailure from the errors package. Each of its `when` blocks over an Outcome has a branch for Outcome.Fail. Most of those branches let TechnicalFailure.ErrorTechnicalFailure through unchanged and wrap any other error in the operation's own failure. The card-loading branch is different: it maps to CardsScreenState.ShowCardsLoadingError built from brabeNorCardListMapper.loadErrorList(). With the variant renamed and TechnicalFailure moved to api.error, both the import and the pattern matches stop resolving.

The fix is mechanical. I switch the import to api.error.TechnicalFailure and rename every Outcome.Fail match to Outcome.Failure. The bodies stay as they are, including the check against TechnicalFailure.ErrorTechnicalFailure and each branch's resulting screen state. Other modules are making the same rename in their repositories, presenters and call adapter. I don't want a typealias or a deprecated Fail shim. That would leave two names for one case and postpone the cleanup instead of finishing it.

The case to watch is whether ErrorTechnicalFailure is still nested under TechnicalFailure at its new location. If it isn't, the type checks would fail to compile, or quietly stop matching if some other type ended up with that name. I also need to check that each `when` stays exhaustive once Fail is gone. Existing tests for this interactor should need only the same rename. They should pin down two things: a technical failure comes out as the same error object, and a non-technical error is wrapped, ConnectFailure on the connect path as the comment there says.